Several public fields on the menu screen are named for something other than what they hold, and that makes the game flow hard to follow. The flag that picks the quick game over the normal menu flow reads as if the player asked to quit. The round-length and wins-to-victory settings are called credits and quantity. The music volume step is called energy. The music setting's flag sounds like a display toggle. I want every field to say what it means, with no change in behaviour. Tests and the canvas logic read these fields directly, so they must follow the new names.

Right now `MenuScreen.quitRequested` is set to true in the case 1 branch of the menu, together with `plainBackground`, and set back to false when screen 4 is entered. `MainCanvas` reads it in every dispatch point: update, tick, render, key press, pointer press, drag and release, soft-key handling, cursor setting, and the visibility query. When the menu has handed over, it decides whether `playState` or `menuState` runs. Nothing about it means quitting. It marks the quick game. The comment in the update path already has to explain that "quitRequested chooses playState", which is a sign the name is wrong. I will call it `quickGame`.

The two numeric settings are just as misleading. `credits` moves in steps of 10 between 10 and 1000, and `MenuState` turns it into `roundFrames`. A value at or above 1000 gives 0, probably meaning no limit, and anything lower is multiplied by 1000 and divided by 120. So it is a round length in seconds, and `roundSeconds` fits. `quantity` moves between 1 and 99 and is copied into `MenuState.winsNeeded`, so I will give the screen field that same name. The two live on different objects, so `this.winsNeeded = this.menuScreen.winsNeeded` reads naturally and does not clash. `energy` is clamped to 0..5 and fed to `music.setLevel` as a multiple of 20, which makes it `volumeLevel`. `showMusicOn` is the music on/off choice and is passed to `music.setEnabled`, so it becomes `musicOn`. `fullCampaign` is set exactly when `languageCount` exceeds 1, so I will rename it `severalLanguages`. I am renaming rather than adding more comments because the comments are already compensating for the names, and the fields are public and read across classes.

In the canvas there is also a bare `40` passed to `playState.queueKey` in the soft-key path, at both positions. I will replace it with a named `PlayState.ROUND_WON`. I still need to check whether `PlayState` already defines that constant with value 40, or whether I have to add it. Either way its value must stay 40 so the queued event is unchanged.

This must be a pure rename. Every bound stays the same: the 10 to 1000 range with step 10 for round length, 1 to 99 for wins, and 0 to 5 for volume. The rule that confirming music with volume 0 restores 3, giving a level of 60, also stays. The saved record writes the music boolean with `writeBoolean` in a fixed order. Since field names do not enter the stored bytes, existing saves should still load. The loading side in `loadProgress` still needs a check that it assigns to the renamed fields.

Beyond `MainCanvas`, `MenuScreen` and `MenuState`, the tests access these fields directly, including `MenuScreensTest`, `StartTest` and `BattleTest`, so they have to change too. I also need to search for reflective string lookups through `Phone.get` or `Phone.call`. A renamed field looked up by string would fail only at run time. The ones I know of, "music", "index" and "loadProgress", are not renamed, but other files that I have not checked may use the old names.

The tests should keep pinning down the behaviour and only take on the new names. Round seconds at 990 plus a right press must reach 1000. Wins at 1 with a left press must stay at 1. Four left presses from volume 4 must reach 0 and switch music off. Confirming music with volume 0 must give volume 3, a music volume of 60 and an index of 0. The quick-game path must still start `playState`.